With no location fix at all, GPSTracker reports an accuracy of 0 metres, which reads as a perfect fix. Code that checks whether the position is accurate enough can therefore treat "no location" as good enough. A missing fix should always count as too inaccurate.

GPSTracker holds the provider's last known fix, or the most recent update, in its location field. When that field is null, getAccuracy returns 0, as the latitude and longitude getters probably do too. Accuracy is a radius in metres where smaller is better. So 0 is the best possible value, and any caller that compares it against a threshold will wrongly accept a missing fix. The latitude and longitude of 0 are also meaningless in that case.

I'll return Float.MAX_VALUE when location is null. Then any "accuracy below limit" check fails without callers needing a separate null check. I also considered returning a negative sentinel, but that would still pass a plain less-than comparison. I'll update the class comment to match. I still need to look at callers to confirm none treats 0 as "unknown" or does arithmetic on the value, since MAX_VALUE could overflow to infinity there. A test should check that getAccuracy returns Float.MAX_VALUE with no fix and the real accuracy once a location arrives.